The good card screen fragment no longer builds against the current view contracts and shared helpers. Its view interface now declares the auth dialog without a good id, the error and info defaults are probably meant to be reached through that interface, the stepper flag can be null, and the elevation and snackbar helpers sit elsewhere. The screen must compile and behave as before. The auth dialog still carries the current good's id, the bottom bar still switches between navigate and basket states, and error snackbars stay anchored above the bottom buttons while they are visible.

Right now GoodFragment imports setElevationAnimate from the com.briletec.databinding package and overrides showAuthDialog(goodId: String), building the dialog bundle from that parameter. Its error and info overrides delegate with super<BaseView> or super<AppView>. The showError(ResponseInfo<Any>) override takes a fixed type argument. The string showError, when clBottomBtn is visible, calls showSnackbar(it, message, R.id.cl_bottom_btn) inside activity?.let. The hasStepper observer passes `it` straight into an if.

The cause is that the pieces around this fragment moved. Other view contracts in this set now declare showAuthDialog() with no arguments; GoodsContainer does, for example. GoodView probably follows the same shape, so the one-parameter override no longer matches anything. Once the parameter is gone, the good id has to come from the fragment itself. args.goodIn.goodId is the natural source, because the screen is opened for exactly that good, so the "id" entry in the bundle keeps the same meaning. I still need to check that the presenter's call site drops its argument too.

For the super calls, my reading is that GoodView now inherits both BaseView and AppView and supplies the defaults, so the qualified calls need to go through it. Pointing each one at super<GoodView> is cleaner than keeping a mix of BaseView and AppView qualifiers. I still need to confirm that GoodView really re-exposes these members, including the showInfo overloads and the three-argument showError. The ResponseInfo parameter becomes ResponseInfo<*> to match the declaration it overrides; a star projection also accepts any payload type the presenter reports. The snackbar helper is now an extension on the activity, so the call becomes activity?.showSnackbar(message, R.id.cl_bottom_btn). A null activity still does nothing, just as activity?.let did. setElevationAnimate comes from quadanix.neftmagistral.binding. I should check that it keeps the same parameters, because only the import changes here.

hasStepper now appears to emit a nullable Boolean, so I compare with `it == true`. Null then falls into the else branch, which picks between to_basket and to_basket_with_promo_price based on whether promoBasketPrice is null or empty. Treating "unknown" as "no stepper" is the least surprising choice: the user sees a basket button rather than a navigate state for a good whose stepper status has not been resolved.

The neighbouring promo stepper classes, IncrementAmount and DecrementAmount, and PromoPresenter are adjusting to the same reshaped models, such as GoodBasketUpdateModel and StationSelectionIn, so this fragment is one piece of a broader alignment. Tests should pin these points:
- The auth dialog bundle holds args.goodIn.goodId under "id".
- A null hasStepper leads to a basket state, never navigate.
- With the bottom bar visible, the error snackbar anchors to cl_bottom_btn; otherwise it falls back to the inherited showError.